When a user in the broken-glass flow opens the incident date picker on the vehicle status screen and then rotates the device, the picker comes back but tapping OK does not set the date in the field. The date the user picks after turning the device should end up as the incident date, just as it does without a rotation. Otherwise users have to start the date entry over or submit the claim with a wrong date.

Today DateDialog takes the target View in its constructor and keeps it in a field as an EditText. After a rotation the system rebuilds the DialogFragment through the no-arg constructor, so there is no view to cast, and any old reference points at the EditText of the destroyed activity. I keep the View constructor so callers stay as they are. It only stores the EditText's id in the arguments bundle, which survives recreation. The field becomes a getter that looks the id up in requireParentFragment().requireView(), so OK always writes into the live screen's field. For that to work the dialog has to be shown from the hosting fragment's child fragment manager. I still need to check that each caller does this, and that no other screen shows the parent fragment with a second view using the same id.

In the test I want to go through the real recreation path, not a fresh Robolectric.buildActivity setup. So startWith launches through the StartHost helper, which can also rotate, give back the shown dialog and tap buttons. The new test reaches brokenGlassVehicleStatusFormFragment, taps txtdate and rotates. Then it takes the recreated DatePickerDialog, sets 5 March 2024 (month index 2) and taps the positive button. It checks that the recreated activity's txtdate reads "05/03/2024". That pins down both that the dialog is restored and that it writes into the new view.